Across the activities, many unrelated private helpers share the name checkRegStep, and almost none of them check a registration step. In SubmitIDActivity it really tells whether the ID keypad is showing. Each helper should get a name that says what it does, so call sites read correctly.

In SubmitIDActivity, checkRegStep returns a boolean based on the keypad's slide offset. Anything under 247dp counts as shown or still sliding in, and the 2dp margin below the 249dp hidden rest position makes a back press during the hide animation count as hidden. onBackPressed uses it to hide the ID input instead of leaving. The touch handler uses it, together with a check that y lies above the keypad's top edge, to decide whether a tap should close the keypad. The name says nothing about any of this. I'm renaming it isIdKeypadShown, a boolean-style name that makes both call sites read naturally. I'm keeping the logic and the threshold comments as they are.

This is a pure rename, so behaviour must not change. The same treatment goes to the other activities' checkRegStep helpers, each named for what it does. I also need to update references in comments, such as the Javadoc in EditMateStandardActivity. Existing tests of back-press and tap-outside behaviour should pass unchanged. A grep for leftover checkRegStep references is worth doing.